The 60-second countdown dialog misbehaves when it is opened again: an older countdown keeps ticking alongside the new one and keeps going after the screen closes. Separately, dismissing the other confirmation dialog with the back key or an outside tap leaves it unable to appear again. Both should behave like a clean cancel.

When the countdown dialog opens, the code resets leftTime to 60 and assigns a fresh Timer to timer, ticking every 1000 ms from a delay of 0. Any Timer still held in that field is simply replaced and never cancelled, so a second dialog gets two tasks decrementing leftTime and rewriting the negative button label. onDestroy sets stop and unregisters EventBus but leaves the timer alone, so ticks can still reach a destroyed activity. I cancel any existing timer before creating the new one, and again in onDestroy. Reusing one Timer is not an option, because a cancelled Timer cannot be scheduled again.

In the key-handling dialog, only the 取消 button sets show back to true. A back press or an outside tap cancels the dialog without doing so, and that probably blocks it from showing again. I add an OnCancelListener that sets show = true. I avoid an OnDismissListener because it would also fire after the positive button, which should keep its own behaviour. Tests should check that reopening the dialog counts down one step per second, that no tick runs after destroy, and that the dialog reopens after a back-key dismissal.